WordFormatter.format runs the bad-symbol filter before the stemmer, so its output differs from the form the game stores. "Running Horses" should come out as "[runhors]", the same as stemming then filtering. Formatted words must match stored entries, or lookups and comparisons fail.

Right now format calls Stemmer.stem on the result of BadSpellFilter.filter. The comment says this is deliberate, so the stemmer only ever sees the filtered word. But the game produces stored forms the other way round. Stemming "running horses" gives "[run, hors]", and filtering that gives "[runhors]". When the filter runs first, the stemmer gets a different input, so the result can differ from what is stored.

The fix is to nest the calls the other way, BadSpellFilter.filter(ctx, Stemmer.stem(ctx, word)). I also need to update the class Javadoc and the inline comment so they describe the new order. A single-word case like "Running" → "[run]" does not tell the two orders apart, so the test should use a multi-word input. "Running Horses" should be expected to give "[runhors]", which matches the existing stem and filter assertions. Any other callers that relied on the old output probably need a look.